In the image screen, three things go wrong. If I select images and then switch between list and grid view, the selection is lost, but the screen stays in selection mode with a stale count and footer. Long-pressing an image that is already selected adds it a second time, so the count is too high and later actions can process that file twice. On Android 7 and later, files the app changes are not picked up by the media scanner, so the gallery shows stale content. Switching views should cleanly exit selection, a repeat long press should not double-count, and the scanner should be notified on every Android version.

The grid and list buttons in ImageFragment only act on a real change of mode. Each one swaps the layout manager and calls setImageList. The existing comment says that call builds a new adapter, which drops the current selection. Nothing tells the rest of the screen, though. Selection mode, the selected count and the footer stay as they were while the new adapter holds nothing. After setImageList in both handlers, I'll call killMultiSelect(true), guarded by imageDetailAdapter not being null, so the fragment leaves selection mode. I still need to check what the true argument controls and what killMultiSelect resets, so that the footer and count end up consistent. Doing this in each handler keeps ordinary list refreshes that call setImageList from losing selection state.

onImageLongClick sets isLongPress and adds the model to selectedImagesData without checking for it. A second long press on a selected item therefore duplicates it. I'll add it only when the list does not already contain it, and still refresh the count and footer. contains relies on MediaFileListModel equality. If equals isn't overridden, this compares instances, which probably still works because the listener gets the item from the adapter's own data. That needs a look.

sendFileChangedBroadcast builds a FileProvider content URI from API 24 onward. The media scanner reads only file URIs, so the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast does nothing there. I'll use Uri.fromFile on every level. I want to confirm that sending a file URI with this action doesn't trip the strict-mode URI exposure check on newer versions. Once the method no longer uses Build and FileProvider, I'll check whether their imports are still needed elsewhere. Tests should cover three things. Switching view mode with items selected ends with no selection and a normal footer. Two long presses on one item give a count of one. The broadcast intent carries a file-scheme URI on both old and new API levels.